Loading the next page of the For You feed is broken. The load-more routine writes to state fields (a video list, a load-more flag and a load-more error) that the For You UI state no longer has, and it refers to the view model and error log action by package paths that no longer match. The page therefore cannot build. Appended pages, and failures while loading more, should land in the same list, loading flag and error that the For You page already reads, so scrolling keeps filling the feed and errors are surfaced the same way.

Today the coroutine fetches the page after viewModel.page. On success it logs the response and copies forYouUiState with videoList extended by the new items, isLoadingMore cleared and loadMoreError nulled. It then calls handleVideos, advances page and resets viewModel.isLoading. On failure, and in the catch for exceptions thrown by the fetch or the success handler, it sets isLoadingMore to false and loadMoreError to the message. ForYouUiState now has only videos, isLoading and error. Two of those fields, isLoading and videos, are what the page's collector reads to drive the loading animation, the retry view and the empty view. ErrorLogAction and HomeViewModel2 are imported from packages that no longer hold them.

I could add separate load-more fields back onto the state. But the collector already keys its loading and empty views off isLoading and videos. Parallel fields would need new UI wiring for no visible gain. So I'll write into videos, isLoading and error, and fix the imports to the packages where HomeViewModel2, ErrorLogAction and the For You load log lines now live. The file's header comment also needs rewording, so it no longer talks about separate load-more fields.

The catch path stays as it is. If handleVideos throws, the list is already appended but page has not advanced, and the catch clears isLoading and records the message. Because error is now shared with the first load, a load-more failure will show as the general error. I should check how the page reacts to a non-null error while videos is non-empty.

A test should pin down three outcomes. On success, videos is the old list plus the new items, isLoading is false, error is null, and page goes up by one. On failure, isLoading is false, error carries the message, and viewModel.isLoading is reset. A thrown exception should give the same end state as a failure.